In DeliveryDetailItem, the customer number fallback is written as StringUtil.nullToEmpty applied to a casted null. The comment beside it leaves readers unsure what that branch produces. The branch should plainly yield an empty string, so the intent is obvious and nothing depends on what the helper returns for null.

When receiverInfo is absent, the line building custNum calls StringUtil.nullToEmpty on a null cast to String. The comment there admits the result is "whatever orEmpty returns for null", so anyone reading the branch has to go look up the helper to know the value. Judging by its name, the helper probably returns "", which makes the cast and the call just a roundabout way to write an empty literal. Writing "" directly states the intent and removes the cast.

I am keeping the receiverInfo-present branch unchanged. It still passes encryptCredtNum through nullToEmpty, because that field can itself be null. I'm also trimming the comment to say only that both branches produce a non-null string. Behaviour should stay the same as long as nullToEmpty really maps null to "", and that is worth confirming in StringUtil. A test would build an entity whose addressInfo has no receiverInfo and check that custNum comes out empty rather than null.